Clear up compiler and lint noise across the solver code, such as unused locals, redundant casts and fully qualified names where an import already covers them. In CutManager's MIR cut generation there is an unused variable plus a dummy check that only keeps it "used". Behaviour must stay exactly the same.

In generateMirCuts I bind n to model.numVars and read it only in one test. At the end of the method I then test if n<0, with a comment saying the test only avoids the unused warning. The loop works row by row. It skips rows with fewer than 2 or more than 200 entries and calls tryMirOnRow once for a finite right side. For a finite left side it calls it again with the row negated. Nothing in that depends on n.

The early return is the last statement in the method, so it changes nothing. Deleting both the local and the test is the honest fix. Suppressing the warning would keep a dead read in place. Iteration order and the arguments passed to tryMirOnRow stay the same, so the cuts produced should be identical. A test only needs to confirm that the MIR cuts from a fixed model are unchanged. The sibling cleanups in DualSimplexSolver, LpSolver, MipSolver and SparseMatrix follow the same idea.